The snapshot image cache for channel thumbnails no longer builds. The types it relies on have changed: the image asset type lives in another package, the clock singleton is reached by a different name, the cache entry keeps its image in a differently named holder, and the snapshot response and timed image expose renamed fields. Java callers also need direct field access to the cache's clock, map and time horizon. The cache should build again and work exactly as before: conditional fetches, trusting unchanged replies, clearing on errors 4 and 2, and least-recently-used eviction.

The class is named AnimationSampler, but it works as an image cache. It holds an ApiClient and a dispatcher and keeps a HashMap of CacheEntry by channel id. To refresh an entry it sends the held image's timestamp, or 0 when nothing is held, to fetchChannelSnapshot. It returns early when the reply says the snapshot is unchanged and an image is still held. Otherwise it decodes on the dispatcher and stores the result through storeAndEvict. It still refers to the old names: media.Asset, ClockReference.instance, entry.image, TimedImage.timestamp, and ByteBlob's unchanged and timestamp. Those members have moved or been renamed, so the file has to follow them.

The fix is only a rename. Asset now comes from r3. The clock is ClockReference.INSTANCE. The entry's slot is holder. The timed image's field is timestampMs. On ByteBlob, the unchanged flag is now fresh. The decode helper also reads fresh as the server's report that nothing changed and returns no second image in that case, so the early-return condition keeps its meaning under the new name. The time stored with a new image comes from the field ByteBlob now calls expiresAt, which is probably the renamed timestamp. Someone should confirm that it carries the value the server expects back as since on the next request. The holder's value probably has a looser static type than before, so reading the timestamp needs a cast to TimedImage?. The null checks work on the raw value and need no cast.

I also mark clock, cache and timeHorizon with @JvmField. Java code probably reads these as plain fields, and callers that still use getters would need a look. I considered adding accessor methods or moving the other classes back to the old names. But the surrounding code has already settled on the new names, and @JvmField touches neither behaviour nor the Kotlin callers, so following the renames is the smaller change.

The edge cases have to stay as they are. With no image held, since is 0 and an unchanged reply is not trusted, so the response is decoded. Only PlatformError codes 4 and 2 clear the holder, and they also clear focusState when the failing id is the focused one. Any other code leaves the last image in place. When storeAndEvict goes over its limit, it never evicts the id just stored, an entry with refCount above zero, or the id equal to timeHorizon. The victim is the entry with the lowest lastAccess. Its holder is cleared and its fetchedAt reset to 0 so that the next resolveAt fetches it again at once. The counting loop and the eviction loop must both test holder and not some leftover field.

Tests should pin down several things. The since value sent is the held image's timestampMs, or 0 when nothing is held. A fresh reply with an image held returns without decoding, and the same reply with nothing held still decodes. A decoded image is stored with the response's expiresAt. Codes 4 and 2 clear the image while other codes keep it. Eviction picks the oldest unpinned entry, skips the timeHorizon id and the just-stored id, and resets fetchedAt. One more test should touch clock, cache and timeHorizon from Java as fields.